The ad manager's public configuration setters are misspelled: developers have to call setAdManagerShowUseageCount and setAdManagerShowIntervial to set how many uses pass between interstitials and how many minutes pass between them. The typos make the API awkward to find and look careless, and the matching internal fields repeat the same errors. The setters should be correctly spelled as setAdManagerShowUsageCount and setAdManagerShowInterval. The behaviour of usage mode and time mode must stay exactly as it is, including the defaults of 3 uses and 10 minutes.

HCAdManager exposes two static setters, setAdManagerShowUseageCount and setAdManagerShowIntervial. They write the static fields AD_MANAGER_SHOW_USEAGE_COUNT (default 3) and AD_MANAGER_SHOW_INTERVIAL (default 10). The usage-mode check reads the count field as a modulus on the stored usage count. The time-mode check reads the interval field, multiplied by 60 * 1000, to compare against the milliseconds since the last show. Only the spelling is wrong, so I am renaming the two setters and the two fields to USAGE and INTERVAL and leaving every expression the same.

I could keep the old setter names as deprecated aliases that forward to the new ones, which would spare existing callers. The task asks for the correct names, though, and keeping both pairs would double the public surface for a typo. So I am renaming outright. That means every caller of the old setter names has to be updated in the same change. Those callers are probably in the host app or in sample code, and I still need to search the project for both old names, including any reflective or string-based uses, before I call this done.

The behaviour has to stay identical. The modulus still uses the count field, so the doc comment's warning that N must not be zero still applies. The interval comparison keeps its strict greater-than and its oldUser guard. Both defaults stay at 3 and 10. A test should call setAdManagerShowUsageCount and setAdManagerShowInterval, then confirm that usage mode allows a load only on multiples of the count and that time mode allows a show only after more than the configured number of minutes. That pins down that the renamed setters really feed the checks.